Several shared UI types in the composable code still carry short, meaningless names: tv6 for the unit value, tu6 for the typography style set, tj6 for the text-alignment value, tk5 for the row measure-policy helper, and tm2 for the no-argument callback. Anyone reading the status, discovery, auth and journey screens has to memorize these tokens to follow what a line does. These types should have descriptive names everywhere they are used, so the UI code reads on its own. Rendering and behaviour must stay exactly the same.

Right now StatusContent.invoke declares its unit result as tv6.a. It casts the value read from the typography local, composer.k(vu6.a), to tu6 and then takes fields h, l or i from it as the title, body, reset and date styles. It builds the title and body alignment with new tj6(3), and it gets the row measure policy from tk5.a(...). None of these names tells a reader what the value is. From how each one is used I can tell what it is, though. tv6.a is the unit object the lambda hands back. tu6 is the typography holder whose fields are TypographyStyle instances. tj6 wraps a text-align code that goes straight to TextComposableCall.text and MaterialTextCalls.b. tk5.a produces a vk5 row policy from an arrangement and a vertical alignment.

I could leave comments at each use, but the same types appear in SquareDiscoveryComposable, AuthProfileContent, JourneyCardRenderer and probably more files. Renaming the types once and updating every reference fixes the problem at its source. So I'm going with UnitObject, TypographyStyles, TextAlignValue and RowMeasurePolicies. tm2 doesn't show up in StatusContent, but the neighbouring files use it for click handlers and switch/close callbacks, so it becomes NoArgFunction in the same pass. That covers the AuthProfileContent fields and constructor parameters and the cast in the discovery row's clickable call.

I'm keeping the scope to type names only. Field and member names stay as they are: UnitObject.a, the h/l/i/m/o fields on TypographyStyles, and RowMeasurePolicies.a. I'm also leaving the other short names in these lines alone for now, such as vu6, y32, vk5, rt, ca2, wt2, vm2 and ut. Renaming members at the same time would widen the change and make it harder to check that nothing else moved. The typography local is still vu6.a, and only the cast target changes. The alignment argument 3, the spacing values and the composer flag integers all stay untouched.

Because this is a rename, the real risk is a reference I miss. Any file that still imports unnamed.tv6, tu6, tj6, tk5 or tm2 will stop compiling. I need to search the whole project for each old simple name, including import lines, casts, field types and constructor signatures, and update them together. The type declarations themselves need renaming in their own files, and each file name has to match its class. Anything that looks these types up by string, such as reflection or keep rules, still needs a check. Short names like tm2 can also show up as substrings of other identifiers, so I'll match on word boundaries.

Some casts exist only because composer.k returns Object. Those casts have to point at the new name, or they will fail at compile time. They won't silently change behaviour. The imports in StatusContent need the same update as the ones in SquareDiscoveryComposable.

For verification, a clean build is the main check, and it catches any stale reference. After that, existing UI or screenshot tests for the status card, the journey card, the discovery list and the auth header should produce identical output. That confirms the same styles, colors, alignment and row spacing still reach the text and layout calls. If there's a test that renders StatusContent's warning variant, it should pin down that the title still uses the h style with alignment 3 and the body still uses the l style.